The official-account subscription presenter no longer matches the subscription manager and view contract it talks to. It calls refresh-flag, pending-id, subscribe and sync-success methods by names those classes don't expose, so the module fails to build. I'd like the presenter brought in line with the names the manager and view actually offer, with behaviour unchanged: subscribing or pinning still flags a refresh when needed, the clean-up still drops the pending ids, the toggle still only runs when online, and a successful sync still notifies the view.

The presenter reaches into the `DongFangHaoSubscribeManager` singleton in several places. It sets a refresh flag in three spots: when an unsubscribe leaves `size - 1 <= 7` items, when a subscribe targets an item not in the list, and when a pin does the same. `removeReadItems` reads a list of ids, removes each match from `subscribedList`, calls `showEmpty`, clears the list and writes it back. The click handler calls the manager's subscribe method only when `NetworkUtils.getNetworkType` isn't 0, and the sync subscriber's `onCompleted` tells the view about success when `getStatus() == 1`. The names it uses for these (`setNeedRefresh`, `getRemovedIds`/`setRemovedIds`, `subscribe`, `onSyncSuccess`) probably aren't what the manager and `OffitialAccountContract` view declare now. I need to confirm each one against the current declarations.

Elsewhere in the project the fix for this kind of mismatch is to add alias methods to the callee, as the store and DAO classes get. For the manager I'd rather point this caller at the existing names: `setRefreshing`, `getSubscribedIds`/`setSubscribedIds`, `toggleOfficialAccount` and the view's `onRefreshTriggered`. Aliasing a stateful singleton would leave two names for one flag and invite drift. Every condition, the null guard in `removeReadItems` and the offline toast stay exactly as they are. One point to check is that `getSubscribedIds` really holds the ids meant to be removed here. The local is still called `readList`, and since the list is cleared and written back, a wrong source would quietly drop entries. I also need to check whether any other caller of the manager or view still uses the old names.

Tests should cover the following. Subscribing or pinning an item absent from the list sets the refresh flag, and a zero value does not. Unsubscribing down to seven or fewer items flags a refresh. `removeReadItems` removes the matching items and leaves the stored id list empty. The toggle is skipped offline. `onRefreshTriggered` fires only for status 1.